When a database system is first added to the table, only a dcstate of "down" gets a distinct icon. "wait" and "notdefined" show as up until the row is later modified. New rows should show the same state icons as updated rows, so the initial view is accurate.

Right now, building a new row sets column 0 from one check: if dcstate equals "down", ignoring case, it uses m_dcdownIcon, and otherwise m_dcupIcon. The comment says only a dcstate of "down" gives the down icon, and any other value, including an empty one, shows as up. So a system in those states looks up when first loaded and only gets the right icon after an update. That mismatch is the bug. I'll still check modifyElement2RowTable to confirm the exact mapping.

I read the attribute once into dcState and use a chained conditional that follows the same mapping. Empty or unknown values still fall through to the up icon. A shared helper used by both places would be cleaner, but a local fix keeps the change small. A test should build rows with "down", "WAIT", "notdefined", "", and "up" and check each gets the expected icon.